The account settings screen shows the current cellular and Wi‑Fi audio quality by calling a name getter on the quality objects. The quality type now exposes its display name as a plain field, so the screen should read that field and keep showing the right labels.

In the branch that handles an AudioQualitySettingsInfo, the updater fills text2 with the cellular quality name and text7 with the Wi‑Fi quality name. Both go through getName(). After filling each one, it makes that text view visible and hides the matching progress bar. The quality type that cellularQuality and wifiQuality belong to is probably changing elsewhere so that its name is a public field rather than a getter. If so, these two calls will no longer compile or will not resolve.

The smallest fix is to read the name field directly in both places and leave the visibility handling alone. I could keep a getter on the quality type just for this caller, but that would put back the accessor the other change is taking away. Other places that call getName() on the quality type still need a look. A test should check that, for given cellular and Wi‑Fi qualities, text2 and text7 show their names, the text views become visible, and the progress bars are hidden.